The mod has no phase ore in the world yet. Players need a phase ore block and a deepslate variant so the material can exist in the game. The deepslate version is wanted so it can later appear in deeper layers the way vanilla deepslate ores do. The two blocks are to be registered under the ids "phase_ore_block" and "deepslate_phase_ore", because recipes, loot tables, models and world generation will refer to them by those names.

EpicModBlocks holds a DeferredBlock for every block in the mod, each made through REGISTRY.register with a string id and a constructor reference, such as TILES or IONIZEDBLACKSTONE. Neither phase ore block has an entry, so the game cannot know about them. The block classes PhaseOreBlockBlock and DeepslatePhaseOreBlock are being added to net.mcreator.epic.block. Each extends Block and calls BlockBehaviour.Properties.of() with nothing else set, the same as the other block classes there. The doubled "BlockBlock" in the first name looks odd, but it matches the mod's habit of adding "Block" to the element name.

I follow the existing pattern: I import both classes in alphabetical order with the other imports, then declare PHASE_ORE_BLOCK and DEEPSLATE_PHASE_ORE after TILES with their ids. I do not use a custom registration path, because the file uses one plain list. Other things probably still need work: block item registration, blockstate and model JSON, lang entries, loot tables, and ore generation. Right now the bare properties give no hardness or tool requirement, so mining behaviour needs a check. A test should make sure both ids resolve to blocks in the registry after startup, and that the ids are spelled exactly as given, since assets depend on them.